Two problems on the add screen. Sending today's wishes by SMS probably fails on newer Android versions, so no message goes out. Picking a name in the remark list that has no stored phone row overwrites the phone field with a leftover value. The SMS should send, and picking such a name should leave the phone field unchanged.

In sendmsg, when zcommon.wishx is non-empty, I build a PendingIntent for add.class with a flags value of 0 before splitting and sending the text through SmsManager. Newer Android targets probably require the PendingIntent to declare whether it is mutable, and reject a flags value of 0. Nothing needs to change the intent later, so FLAG_IMMUTABLE fits. A test should send a wish dated today and check the multipart parts SmsManager received, which are the wish text followed by the sender line.

In the txtremark item click, I copy COL_PHONE into the shared static zcommon.str only when the cursor has a first row. I then call txtphone.setText(zcommon.str) whatever the result. With no row, the field gets whatever zcommon.str last held. I could clear zcommon.str before the query, but that would blank the field. The wanted result is to leave it alone, so I move setText inside the moveToFirst branch and update the comment. The existing test should go on to pick a name with no row and check that the earlier phone number is still there.